The database helper exposes the DAO that stores favourite recipes under the name `getParagraphDAO`, and every favourite operation in `DatabaseManager` goes through it. The name suggests paragraphs, not favourites, so anyone reading the favourites code is misled about what the table holds. We want the accessor and its backing field named for what they actually store, with the favourites code reading consistently. Nothing about how favourites are added, updated, listed, queried or deleted should change. A few other misleading or misspelled local names elsewhere in the app could be tidied in the same pass.

Every favourite method in `DatabaseManager` (`addFavourite`, the create-or-update path, `updateFavourite`, the query-all and query-by-id methods, and `deleteFavourite`) calls `getHelper().getParagraphDAO()`. That accessor lazily builds a `Dao<CategoryDetail, Integer>` through `getDao(CategoryDetail.class)` and caches it in a field called `paragraphDAO`. Nothing about it is paragraph-specific: it is the DAO for `CategoryDetail`, and in this class it is used only for favourites. The name is the only problem. The behaviour is right.

I'll rename the accessor to `getFavouriteDAO` and the field to `favouriteDAO` in `DatabaseHelper`, then update each call site here. I thought about leaving the old method as a delegating alias, but it has no callers outside the project that I know of. Keeping both names would just carry the confusion forward. I don't need to search the whole project for other `getParagraphDAO` callers, because the compiler will flag any I miss. All the error handling stays as it is. The query-all method still returns null on failure, the by-id query still returns its pre-made empty list, add still returns null when create throws, and the delete builder still matches on the "id" column. The lazy caching in the helper keeps its null check, so the DAO is still created only once.

In the same pass I'll fix some misleading local names elsewhere. The `loginOB` body parameter on `getFavouriteRecipe` becomes `recipeIds`. `tilte` in the pager adapter becomes `title`. `intent2` becomes `intent`, which first needs a check that no other `intent` is in scope in that switch. `staticForProfileMenuItem` becomes `setUpDashboardMenu`. None of these change behaviour. A build plus a round-trip test should cover it: add, fetch by id, update, and delete a favourite through `DatabaseManager`, with results matching what they were before.